The track info dialog shows a blank artist, album and year for every track, even asset or local files that carry embedded tags. It also shows server status, listeners and bitrate for tracks that are not live streams. Tag-derived info should appear for non-live tracks, and server status only for live streams.

Right now, when trackResult exists, trackInfoShoutcast is always built from trackResult.online, the current listener count and the bitrate. So a tag lookup on an asset or local file produces "offline" plus empty listener and bitrate lines. After that branch, trackInfoArtist, trackInfoAlbum and trackInfoYear are unconditionally set to "". That throws away whatever the metadata lookup read from the file. The cause is that one result object serves both shoutcast polling and tag reading, and the dialog code treats it as shoutcast-only.

I'll gate the status block on audioItem.source.isLive() and use "" otherwise. That keeps one code path instead of splitting it into separate result types. Artist, album and year come from trackResult when it is non-null and fall back to "" when it is null, which keeps the existing else branch working. For live results those tag fields are probably empty anyway, but that needs a look. A Robolectric test should open the info dialog on a tagged asset row. It should assert that artist, album and year appear from ShadowMediaMetadataRetriever data and that the status text is absent, then check that a live row still shows the online/offline line.